The app reaches the logged-in user under several different `UserSession` field names. These include `session`, `currentUser`, `userInfo` and `info`. The error callback on `ApiCallback` is also named in a way that no longer matches the shared API. Screens that load order lists and rankings should use one consistent current-user field and the shared callback contract, so they build and behave uniformly.

In this activity, the order-list request reads the user id from `UserSession.session.user_Id`. Both anonymous `ApiCallback` implementations, the member list call and `getOrderList`, override `onError(String)`. Other screens reach the same user through `currentUser`, `userInfo` or `info`, and one of them imports `ApiCallback` from a `callback` package rather than `net`. It looks like `UserSession` now exposes a single `user` field and the callback interface declares `onFailure(String)`. The old names probably no longer resolve, or, with `@Override`, no longer compile.

I will rename the overrides to `onFailure` and point the id at `UserSession.user.user_Id`. The handler bodies stay as they are: load-more failures still go to the adapter, and the member-list handler still only logs. Adding adapter shims would keep four names alive, so I'm not doing that. Every other `ApiCallback` implementer and every `UserSession` reader across the project needs the same edit, and I should check that this file's import matches the `net` package. A test should confirm that the failure path still reports load-more failures and that the request carries the current user's id.